When several projects are open, agent conversations report the workspace folder of whichever project is currently judged "best", not the project the chat session belongs to. Both starting a conversation and sending a follow-up turn should use the session's own project's workspace folder. A session without a project should keep using the best-project behavior.

Right now `CopilotAgentConversationService` computes `workspaceUri` in two places: when it creates a conversation from the initial message and when it sends a later turn. Both call `AgentWorkspaceFolders.asWorkspaceFolder(ProjectUtils.getBestProject())`. The best project depends on focus and similar global state, so with several windows open a session can be sent with another project's workspace. That can also change between turns of the same conversation. The session already knows its project through `sessionController.session.project`, which looks like an Optional, so I'll use it first and fall back to `ProjectUtils::getBestProject` with `orElseGet` only when it is empty. Using `orElseGet` rather than `orElse` means the best-project lookup only runs when there is no session project.

Both call sites have to change the same way, or a conversation could start in one workspace and continue in another. The result can still be null when the chosen project has no workspace folder, and the existing `?.` chain handles that. I'll update the comment to say whose folder is used. A test should open two projects, bind a session to the one that is not the best, and check that both the create call and the turn call carry that project's URI. A second test should leave the session project empty and check that the best project's folder is used.